When I give an app object on the home screen a new label or a new icon from its object menu, its face does not show the change until the object is reloaded. The same happens when I go back to the default icon. The name and icon are saved, but the face still shows the old ones. An app's face should redraw at once with the new label, with the picked icon, or with the app's own icon after reset. This matters because otherwise the change looks like it did nothing.

Right now NormalObject.updateIcon stores the bitmap in mObjectInfo.mShortcutIcon. It pushes the image data straight onto the object's icon image and saves to the DB. resetIcon clears the field and applies null, and updateLabel only sets mDisplayName and saves. None of them redraws the object's face. For an app object the face is a composite of icon and label, built by HomeUtils.getAppIconBitmap, so it is probably rebuilt only when the object is set up. So a new label never shows at all. A new icon shows as the raw bitmap, without the label drawn in. Resetting applies null and probably leaves no proper face.

Each object type already knows how to draw itself. The fix is for all three setters to end with update(getScene()), so each subclass redraws its own face. ShortcutObject currently draws its face inline in initStatus. I'll move that drawing into an update override and have initStatus call it, so shortcuts keep working through the same path. I'd rather do this than teach NormalObject about app faces with instanceof checks, because the composing logic belongs to each subclass. AppObject's update probably already builds the face from mShortcutIcon or its own app icon plus the display name. I still need to confirm it prefers the stored icon when one is set. The raw applyImage calls in updateIcon and resetIcon stay. For objects without a meaningful update they remain the only visible effect.

Edge cases: after a reset, mShortcutIcon is null, so the face must fall back to getAppIcon() and still carry the custom label. The label must survive an icon change and vice versa. Since update runs after the DB save, the object info is already current when the face is composed.

The test should place a real AppObject for an activity that resolves. It should then work through the menu. First, change the label to "Models" and check that the applied image equals getAppIconBitmap of the app icon with "Models". Next, pick the first icon in the change-icon list and check that mShortcutIcon is set and the face uses that bitmap with the label. Finally, press the negative button for the default icon and check that mShortcutIcon is null and the face is back to the app's own icon with "Models". The checks compare bitmaps with sameAs against SEObject.getAppliedImage for the icon image name.